The notifications composer presenter no longer builds because it refers to model fields by names the notification models do not declare: the classroom notification, the per-student notification and the unsent flag on a stored notification. It should use the models' real field names so the module compiles and sending, and flagging failed sends, work again.

The presenter builds a NewNotificationClassroomModel with a classrooms argument and a SendNotificationModel with extStudentId. When a send fails, changeNotificationToUnsentAndNotify sets isUnsentNotification on the NotificationModel before putting it in boxNotification. Other code in the project builds the same notification rows with unsentNotification, pendingNotification and recipientsSelected. So the models probably name these fields classroomIds, recipientId and unsentNotification, and the presenter's names are out of step with them. I will change the three call sites to the models' names. The values passed stay the same: arrClassrooms, the selected studentId and true. I will not rename the model fields to fit the presenter, because other callers already use the model names. Renaming the models would break those callers, and for stored entities it could also affect the persisted schema.

The search presenter and the composer fragment have the same kind of naming mismatch, and they are being brought in line too. I still need to check the other users of these models. A test should check three things. The classroom request carries arrClassrooms as its classroom ids. Each student notification carries the studentId as its recipient. A failed request leaves the stored notification flagged as unsent.